The consultations host fragment needs to work when its layout has no progress spinner. Today it expects the spinner to be present as a required fragment view. The host should tolerate a missing spinner and show it only when one exists, without failing.

In DrabeBexHostFragment, progressBar is declared as a nullable ProgressBar, but it is bound with fragmentView, the same delegate used for the required container_fragments view. That delegate probably expects the view to exist. So the nullable type promises optional handling that the binding may not give. The clinic group list presenter is also changing in the same work. When there is a single group, it now opens that group directly, and its comment says the host keeps its spinner over the list meanwhile. So the host's spinner matters more now, and its binding needs to be right.

I am switching only this one binding to optionalView from app.viewfinder. The container stays on fragmentView because the fragment cannot work without it. Every call site should still handle null, probably through a safe call with setVisible. A test should inflate the host without asof_progressBar and check that nothing fails. A second case with the spinner present should check that it still shows and hides.